The consultation detail screen's data tab has a button that opens a chart of the patient's clinical indicators. Nothing checks that this chart shows real data. For a consultation with lab reports, it should name the report category and the indicator, and plot that indicator's values by report date. Other consultation jobs already have end-to-end checks against the stub server, but this one (job 34) does not. So the chart could come up empty, or with wrong dates or values, and nobody would notice. Doctors read trends from this chart, so it should be covered.

The consultation job tests drive real activities under Robolectric against the stub server. Each one signs in, opens a consultation's detail, and checks what appears after the backend answers. Job 34 has no such test. The detail activity has a ViewPager, and its second page is the clinical data fragment. That fragment loads its materials into a child container, and the view there carries the draw button btn_condatadraw. Tapping it should start ConsulationGraphActivity, which fetches the indicators and fills a LineChart.

I'll add a test next to the job 33 and job 35 tests and reuse their helpers. detail("61002") opens the consultation, fragment(...) finds the data fragment, and nextStarted(...) picks up the started intent. The tricky part is timing. Setting the ViewPager to item 1 and idling the main looper is enough to create the fragment. The child fragment's view, however, only appears after its own load, so I'll wait until findFragmentById(R.id.fragment_container) is non-null and has a view before I tap. Tapping too early would throw a null pointer error rather than give a clear wait failure.

Once the chart activity is built from the captured intent, I'll wait until tv_right_graph reads 空腹血糖. That text appears only after the network answer arrives, so it is a good signal that loading is done. I'd rather wait on text than check the chart right away, because the chart data is probably set in the same callback. After that, tv_left_graph should read 血生化, the category.

The assertions on the chart itself are the part that matters. The x values should be exactly "2024-06-10" and "2024-06-24", in date order. yMin should be 6.4 and yMax 7.2, each within a small tolerance. Comparing against a list means I need Arrays in the imports, along with LineChart, LineData, the graph activity and the data fragment. These numbers have to match what the stub server's store holds for consultation 61002's reports. I still need to check, or seed, that fixture so the test isn't built on an assumption.

On edge cases: checking only min and max won't catch points in the wrong order. The x-axis order, though, ties each value to its date, and two dates cover the simplest trend. A chart with no data would give a null getData(), so the test would fail with an error instead of a clear message. That is acceptable because the earlier text wait already guards against loading too soon. I won't need to change the production code unless the test shows that the chart is built wrongly.